The photo pager adapter still builds against the old image-loader package and its builder names. The rest of the app, including the see-image activity, the photo popup and the other pager adapter, is moving to the consolidated image loader, so this class no longer fits and probably won't compile. It should use the same loader and display-options API as the other classes. Pages must still load and show local files the same way.

Right now this adapter imports DisplayOptions, ImageLoaderEngine and assist.ImageSize from com.caldario.libs.image.loader. It builds its options with cacheOnDisk, cacheInMemory, showImageOnLoading and showImageOnFail. The sibling classes are switching to com.caldario.libs.imageloader.core, where the options type is ImageDisplayOptions and the builder uses setCacheOnDisk, setCacheInMemory, setLoadingImage and setFailImage. I will move the imports and the field type over. I will keep the chain's values as they are: disk and memory caching on, loading and fail images at 0, and resetViewBeforeLoading(false). The popup already chains resetViewBeforeLoading on the new builder, so that call should still be there. With 0 as the loading image, the new options report shouldShowImageOnLoading as false, which matches the current intent of having no placeholder. ImageViewAware already comes from the imageloader.view package, so it stays.

The local-file branch passes "file://" plus the path, an ImageViewAware around the PhotoView, the size cap and a fallback callback. The see-image activity makes the same kind of call through displayImage, so I will use displayImage here too. With a target view, this is probably the view-binding entry point rather than a plain load. The first branch also takes displayOptions and ImageSize, so it needs a look to confirm its signature under the new engine. A test should check that a local path renders into the page and that PhotoLoadFallbackCallback fires with the right position and progress bar.